On a shop's ad list, tapping the sort icon does nothing. The user can't reorder that shop's ads, for example most expensive first, the way they can elsewhere in the app. Tapping the icon should offer the sort options, and picking one should reorder the shop's ads the way the server sorts them.

Today ShopAdListFragment.onViewAction handles OpenAd and ToggleAdObservedStatus. It has no branch for the view model asking to open sorting options, so the shopSortIcon leads nowhere. The general ads list already shows a SortPopup. I'll reuse it here, anchored on shopSortIcon and seeded with action.sortParameter, rather than build a shop-specific dialog. A small listener, ShopAdListSortingOptionReference wrapping the view model, forwards the chosen option so the view model can re-query. That needs an OpenSortingOptions view action and the R import. Whether the view model passes the sort through to the search request, so the server does the ordering, still needs a look.

The test should go through the real UI. It waits until the icon has laid out with a nonzero size, clicks it, finds "Най-скъпи" in the latest popup window and picks it. It then compares against the test server's own search for user_id 1003 with filter_float_price:desc. The RecyclerView only draws the rows on screen, so I shouldn't demand the whole list. I'll assert that the shown titles that appear in the server's results are non-empty and match a leading prefix of the server's order.